The UI state and domain model classes do their null-parameter checks and field equality through a helper on `io.grpc.Deadline$1`. That is a gRPC class with an unclear name that has nothing to do with value objects. These calls should use the standard Kotlin runtime intrinsics. The classes' behaviour must stay exactly the same, and the code becomes readable and free of the gRPC coupling.

At the moment `CouponValidationUiState` calls `Deadline$1.checkNotNullParameter` on `couponCodeValidationState` in its constructor. In `equals`, it calls `Deadline$1.areEqual` to compare the view state before it compares `trailingIconLoading`. The name `Deadline$1` is unclear, and importing it ties a plain UI state to io.grpc. `kotlin.jvm.internal.Intrinsics` provides both `checkNotNullParameter` and `areEqual` with the semantics these call sites expect: it throws on a null parameter and compares null-safely with `equals`. Switching the import and the call sites is therefore a straight substitution. I am not writing hand-rolled null checks or `Objects.equals`, because that would make these classes differ from their siblings.

The same pattern appears in `CouponId`, `Parameter`, `TimelineItem`, `RestaurantGroupDomain` and other classes, so they all change together. `BaseSelectionPredicate` also moves from extending `okio.Utf8` to `SelectionTracker.SelectionPredicate`. Whether Kotlin stdlib is on every affected module's classpath still needs a look. Tests should pin down that a null `couponCodeValidationState` still throws, and that two states with an equal view state and the same loading flag are equal while differing flags are not.